Listener callbacks in the chatroom connection can misbehave when a listener adds or removes itself, or another listener, while a notification is being delivered. Iteration should stay stable in that case. Also, a forced reconnect should not reuse the previously resolved socket endpoint, so each reconnect starts fresh.

Notifications are posted to a Handler bound to the looper of the thread that built the object. Each runnable walks the live `listeners` ArrayList as it runs. If a callback registers or unregisters a listener during that walk, the list changes under the iterator. That probably throws ConcurrentModificationException or skips entries. I could copy the list inside every notification runnable. Switching `listeners` to a CopyOnWriteArrayList does the same thing in one place: each iteration sees a snapshot taken when it starts, and the list is small and rarely written. The field's declared type probably needs a check so it still accepts the new list. The Handler's doc comment must also change, since it currently promises a walk of the live list.

The reconnect path clears `connected` and calls `connectNow()`, but it leaves `socketEndpoint` set. A stale endpoint probably survives into the next attempt. Nulling it first should force it to be resolved again, though I still need to check how `connectNow()` treats a null endpoint. Tests should pin two things. A listener that removes itself inside a callback must not break delivery to the others. After reconnect, the endpoint must be looked up again.